The interpolation sizing method in SdkManager, which picks an output resolution from the frame size and the connected Wi-Fi SSID, is hard to follow. Its local points are named p, p1 and p2, so it takes effort to see which one is the preset, which is the working size and which is the 16-aligned result that gets returned. The comments already describe the behaviour in those terms. I want the method to read clearly in both the portrait and landscape branches, with exactly the same results and the same debug log output, so later fixes are less error-prone.

The method reads the SSID and builds a preset point: 4096x2160 when en4K is set, otherwise 1920x1080. It then splits on ratio. When ratio is at most 1, which includes an exactly square frame, it inverts the ratio and swaps the preset to portrait. In either branch a second point takes the input size, or a fallback of 480x640 (portrait) or 640x480 (landscape) when the short side is under 480. With a non-empty SSID, that point is then overwritten by a "720P", "1080P" or 4K–10K tag. A third point holds the result, with the height (portrait) or width (landscape) rounded to the nearest multiple of 16. Both the working size and the result go into the debug log, and the result is returned.

The logic is fine. The problem is that p, p1 and p2 say nothing about their roles, and the comments already speak of "the preset", "the input size" and alignment. A reader has to trace every assignment to learn that p1 is mutated in place and that p2 first aliases p1. So I am renaming the three locals to preset, size and aligned, in both branches. Each name matches the role its comment gives it. I am also rewording the comment about the empty-SSID case so it uses the new names and still says that nothing is aligned and the returned point is the size object itself.

I am keeping the rest of the method as it is. I could extract the duplicated tag matching or the alignment into helpers, since the two branches differ only in axis. But that changes the method's shape, and it is easy to swap x and y by mistake. The point of this step is to make the existing code legible without any chance of changing behaviour, so it stays a pure rename. The format strings and log tag stay the same, so anyone grepping the "getInterpolation w < h" and "w > h" lines sees identical output.

The subtle part to keep is aliasing. aligned is first assigned the very same Point as size, not a copy. When the SSID is empty, the method returns that object unchanged, so the input size comes back unaligned. When the SSID is non-empty, aligned is reassigned to a new Point built from size after any tag has mutated it. With a non-empty SSID and no matching tag, the input size is still aligned. The square case still takes the portrait branch, and the tag checks stay in the same order, so "720P" and "1080P" still win over a size tag. Renaming keeps all of this exactly as it is, as long as every use is updated consistently, including the preset reads in both 4K branches.

Nothing outside the method needs to change. The names are local, and the signature, return value and log text stay the same. I will still check that no other method in the class has a local called size, preset or aligned that a careless edit could clash with.

A test should pin down the current outputs so the rename is verifiably neutral. A 600x1200 frame with a "720P" SSID gives 720x1440. A 900x600 frame with "720P" gives 1080x720, and the width aligns to 1088. A frame with a short side under 480 is replaced by 480x640 or 640x480 before any tag applies. A 4K-tagged SSID yields the preset, swapped to portrait for a portrait or square frame, and this depends on en4K. An empty SSID returns the input size unaligned. Halfway alignment values round up.